The activities are full of explicit casts on findViewById results, such as (Toolbar), (RelativeLayout), (TextView) and (LinearLayout). These casts are redundant now that findViewById infers its return type from the assignment target. They clutter the view-binding code and trigger lint warnings. The casts should be removed across the UI classes without changing behaviour, and any imports that are no longer used should be dropped.

In MainAlternateActivity's setup, after ButterKnife.bind(this), the toolbar is passed to setSupportActionBar through a (Toolbar) cast. The custom action bar views notificationsView, messageCountView and customRootView are looked up on the inflated view v, with casts to RelativeLayout, TextView and LinearLayout. Because findViewById is generic, the target type is inferred from the field or parameter, so every one of these casts is redundant. For setSupportActionBar the inference comes from the parameter type, which should still resolve to Toolbar. Removing the cast there leaves the Toolbar import unused, so it goes too. The other types, RelativeLayout, TextView and LinearLayout, are probably still needed for the field declarations, so I keep those imports. The ordering comments about ButterKnife binding and looking up views on v stay as they are. The lookups keep using v, not the activity.

I'm doing the same sweep in LoginActivity, MainActivity, ForgotAccountActivity, EditProfileActivity and WebActivity, and dropping an unused Bundle import elsewhere. In LoginActivity the local registerBtn is never used, so I delete it rather than just removing its cast. Behaviour should not change. The check is that everything compiles, with no ambiguous-inference errors, and that the action bar and drawer still work as before.